The book list screens (Library, Documents, Favourites, Archives) listen for the bookstore's "file downloaded" broadcast, but they stop listening reliably only when the user leaves them. When the system destroys a screen without finishing it, for example on rotation, the listener stays registered and keeps a dead screen alive. Also, when a downloaded file is unreadable (say a file with an .epub name that isn't an epub) and is also a favourite, the Favourites list should handle the refresh gracefully and still show only the real books. Every destroyed screen should leave no listener behind.

Each list screen registers a receiver for the pl.quarotra.ebooki.bookstore.FILE_DOWNLOADED broadcast when it is set up. It probably unregisters only on a path tied to finishing, such as a back press or an isFinishing check. A pause, stop and destroy sequence with no finish would skip that path and leave the receiver registered on the application context. The fix is to make unregistering part of the destroy lifecycle itself, for every screen that registers. I would rather do that than add more finish hooks, because configuration changes and process pressure never go through finish. This applies to Library, Documents, Favourites and Archives, and I need to check each one, or any shared base class they use, so that none of them registers in one callback and releases in a mismatched one.

The download broadcast also triggers a refresh of the list, and the refresh has to cope with a file it cannot parse. If a favourite points at a downloaded file whose contents are garbage, the refresh should not crash. The list should keep only the books it can describe. Near the same code, BookScanTask calls listFiles and then reads files.length, and listFiles returns null when the folder cannot be read. I treat null as an empty array so the scan publishes zero progress rather than throwing.

For tests, the first check takes the count of receivers registered on the app before anything is built. For each of the four screens it builds the activity with setup, asserts that exactly one more receiver is registered, then runs pause, stop and destroy and asserts that the count is back to the starting value. It passes the screen's simple name as the assertion message so a failure names the screen. The second check extends the Favourites flow. With two good favourites loaded, it writes a bogus zepsuta_demo.epub into the library and marks it as a favourite. It then sends the download broadcast with that path and DOWNLOAD_OK set to true, idles the main looper, and asserts the list still holds two books.

The edge cases are a screen being destroyed twice, which should not cause a double unregister, and a broadcast arriving after destroy. Unregistering in onDestroy covers the second case, because the receiver is no longer there to be called.